The draft-saving editor test in MainActivityTest sets up utilcode awkwardly. It builds the library's file provider through Robolectric by resolving the provider's authority and metadata from the package manager, only so that utilcode is initialised before the editor's worker threads use it. The test should set up utilcode the way the app does on a device, with less reliance on the manifest provider lookup.

Today, theEditorSavesADraftOnBackThenYesAndReopensItWithItsSettings calls Robolectric.buildContentProvider(UtilsFileProvider.class).create(...). It passes a ProviderInfo that it gets from resolveContentProvider on the package name plus ".utilcode.fileprovider" with PackageManager.GET_META_DATA. The only goal is a side effect: the provider starting utilcode's Utils. That ties the test to the provider class, to its authority string, and to how the manifest merges into the test host. It also wraps the real need in provider plumbing. On a device the provider runs on the main thread at app start. The test host creates no provider, so the simplest faithful setup is to call Utils.init(app) on the test's main thread before building RhythmActivity.

I replace the provider construction with Utils.init(app) and rewrite the comment to explain why the test does this itself. The UtilsFileProvider and PackageManager imports are then unused and go, and the Utils import takes their place. The permission grant, the RhythmBeanCache setup and the activity build stay the same. The test should still show that saving a draft on back-then-yes keeps its settings when reopened. It should also show that utilcode is ready before any editor worker thread touches it, which a main-thread init before activity setup guarantees.